The edit-text screen opened by showEditText doesn't work. Its title, text field and OK/Cancel buttons are never found when the activity is set up. The screen should show the given title, initial text and button labels, and return the chosen button and text to the caller.

EditTextActivity looks up its views at runtime with res.getIdentifier, passing the package name but an empty string for the resource type. With the type empty and no "type/" prefix in the name, getIdentifier probably returns 0, so findViewById gives null for okButton, cancelButton, titleText and editText. Any later setText or click listener on them would then fail. The fix is to pass "id" as the type for all four lookups, so they resolve to the ids the layout defines.

I'm keeping the getIdentifier approach instead of switching to R.id constants. The lookup by package name is clearly deliberate, probably so the code works when copied into a host app's package. A test should drive showEditText, build the activity from the started intent, and check the title, initial text and button labels. It should then check that OK returns button 0 with the edited text, and Cancel returns button 1 with the initial text.